The home screen previews do not compile. They call HomeScreenKt composables by the names ContentColumn, StateContent, ActionButton and Separator, but the class only provides HomeContent, ModuleGrid, ModuleTile and EmptyTile. The previews must build and render the same content the real screen draws, so designers and developers can keep checking the home screen's states, module tiles and empty tiles. The fix should leave the existing composables, their signatures and their behaviour exactly as they are.

HomeScreenKt already holds the real composables. HomeContent takes the sealed state, a try-again callback and the module callbacks. ModuleGrid takes the same set minus onTryAgain. ModuleTile takes icon and title resources, a selected flag and a click. EmptyTile registers its own restart through EmptyTileRestart. The previews ask for the same functions under different names, so resolution fails. Nothing about the behaviour is missing, only the entry points.

Renaming the real functions would ripple into every production caller, and probably into the restart lambdas that call back by name. So I'll add thin public static forwarders under the names the previews use, each passing every argument straight through in the same order, including the Composer and the changed mask. EmptyTile takes changed before composer, so Separator has to keep that unusual order or the call sites won't match. The wrappers add no group or restart scope of their own. Recomposition and skipping stay with the real functions, which already register their own restart lambdas. Other files are getting the same kind of fix, such as a name forwarder on ClickableCard for the screen scaffold, so the approach is consistent.

Edge cases: the signatures must match exactly what the previews pass, otherwise the mismatch just moves. Default-mask parameters don't appear here, since none of the four targets takes one. A test should compile the previews and check that each alias draws the same tree as its target, for example with a Separator preview next to an EmptyTile one.